After settings change and the app resumes, the manage employees screen stays open even when the fingerprint sensor or employee enrollment setting has been turned off. It should fall back to the clock screen instead, the same way the job code screen already does when its settings are off.

In onResume, when CommonShared.isReload() is set, the code reads the Setting. It sends the user to CLOCK_FRAGMENT if the active fragment is JOBCODE_FRAGMENT and freehand or jobcode support is off. The second branch is meant to handle fingerprint sensor and employee enroll. But it also tests activeFragment == JOBCODE_FRAGMENT, so it can only fire on the job code screen, never on manage employees. Otherwise the active fragment is simply re-entered. The second branch is really a copy-paste slip. The fingerprint and enroll checks belong to the manage employees screen, so the fix is to test MANAGE_EMPLOYEES_FRAGMENT there.

I keep the existing if/else-if shape rather than restructuring, and I update the comment to mention both fragments. Turning off either the fingerprint sensor or employee enroll is enough to trigger the fallback. A test should check three things. With manage employees active and either setting off, resume lands on the clock. With both on, it stays. Job code falls back only when freehand or jobcode support is off.